The recycler setup helpers in UIKit pass bare numbers, 0 and 1, as the orientation argument when they build their item decorations, and the main discovery helper names its last argument simply "dimen". A reader cannot tell which lists are horizontal and which are vertical, or what that extra pixel value does, without opening the decoration classes. I want these call sites to say plainly what they mean, with orientation given in the standard RecyclerView terms and the extra padding named for what it is. Behaviour must not change at all.

Each init helper in UIKit sets a layout manager, reads list_product_side_padding, and adds either a SpaceItemDecoration or a MainDiscoveryProductItemDecoration. The first argument of each is a raw int: 0 for the product, star style, third helper and discovery lists, and 1 for the wish list. The discovery helper also computes Utils.dip2px(context, 21) into a local called dimen and passes it last. A comment above says only that it goes to the decoration as the last argument, which tells the reader nothing about its purpose.

The numbers match RecyclerView's own constants. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so I can swap the literals for those constants and the compiled values stay the same. That is better than adding local constants or an enum. The decorations probably compare the value against the same LinearLayoutManager constants, though I still need to check their constructors to be sure. The constants are already the shared vocabulary for this, and using them keeps the helpers in step with whatever orientation each layoutManager was built with. I should also check that each helper's layout manager really has the orientation I write, so the new name doesn't mislead: horizontal for the four 0 cases and vertical for the wish list.

For dimen, the name bottomPadding reflects what the value seems to be: an extra bottom inset on top of the side padding. I should confirm that against the MainDiscoveryProductItemDecoration parameter it feeds before committing to the name. The comment mentions "the side padding" and the last argument, and it still reads correctly after the rename. The dip value stays 21.

No other files need to change, and nothing about behaviour changes. Because the values are identical, existing layout tests or screenshots should come out the same. A useful check is that each decoration receives the same orientation value as its layout manager's getOrientation().